When the console restore runs with its input closed or exhausted, for example piped from a file that runs out, the encryption-key and file-overwrite prompts cannot get an answer. The restore should then stop as cancelled instead of hanging or failing on the missing answer.

Both prompts read a line from inputReader and treat it as a menu choice. At end of input, readLine returns null. In the encrypting-key prompt, a null probably ends up on the same path as non-numeric text: it throws, is caught, and the prompt is printed again. With nothing left to read, that repeats forever. In the overwrite prompt, Integer.parseInt receives null and throws, and I still need to check where that goes.

I check for null right after each read and return 0, which the code already uses as cancel. That is the honest result: nobody can answer, so guessing YES or SKIP would make a choice the user never made. Empty or non-numeric lines keep their reprint behaviour. A test should feed each prompt an empty, closed reader and expect a prompt-limited return of 0 instead of a loop or an exception.